The consultation apply button's click handling still uses the old names for the activity's state and cost and for the user's coin balance. The rest of the app is moving to a single user-info object and renamed activity fields. This listener needs to follow, so the project builds and the apply, comment and report paths read the same current user data as the other screens.

Right now `onClick` works in two stages. If the activity has not ended, it first checks `isCanComment()`, and with `status == 1` it opens `ReplyActivity` with type 3. Failing that, it compares `getSession().getCoins()` against `getCost()`. Being strictly below the cost shows the `ConfirmsDialog` about missing gold; otherwise the user goes on to apply. Once the activity has ended, `status == 2` together with `isCanApply()` opens `ReplyActivity` with type 2. The logic itself is fine. The trouble is the accessors: the activity model now exposes `isApplied()`, `isApproved()` and `getUseIntegral()`, and the application exposes the user's balance as `getUserInfo().getCurrIntegral()`. The sibling `ActionClickListener` and `ConsultationTypeAdapter` are switching to those same names, and the comment listeners and the reply and report screens are switching to `getUserInfo()`.

I am swapping the names in place rather than keeping old aliases, so there is only one way to read this state. The strict `<` stays, so a user whose balance exactly equals the cost may still apply. The inline comment gets updated to name "applied". Tests should cover: a balance equal to the cost goes through; one short of it shows the dialog; applied with `status == 1` opens reply type 3; applied with `status == 2` does nothing; and ended, approved with `status == 2` opens reply type 2.